Several tests write a bitmap out as a PNG file by hand, each repeating the same steps of opening a stream, compressing and closing, and one writes to a different app folder than the others. That copying makes the tests noisier and easy to drift apart. I want one shared way for tests to save a test picture as a PNG under a chosen name and get the file back.

Right now launcherWithPickedPicture in GalleryFlowTest creates "picked.png" in the application's cache dir, opens a FileOutputStream, compresses the bitmap as PNG at quality 100 and closes the stream. The tilt-shift test further down repeats those steps for "Tilt-Shift-1.png". EditorToolsTest repeats them again for "photo.png", but under app.getFilesDir(). The only real differences are the name, the bitmap and, for EditorToolsTest, the folder. So I'll pull the steps into a static, package-visible helper on GalleryFlowTest that takes the bitmap and a file name and returns the File. GalleryFlowTest already exposes static helpers like launcherWithPickedPicture, so keeping it there avoids a separate utility class. launcherWithPickedPicture and the tilt-shift test then call it, and EditorToolsTest calls GalleryFlowTest's version and drops its FileOutputStream import. GalleryFlowTest still needs that import inside the helper.

The one behavioural shift is that EditorToolsTest's photo moves from the files dir to the cache dir. The test only hands file.getAbsolutePath() to the editor through the "filepath" preference, so the folder probably doesn't matter. I still need to check that nothing in the editor path treats the cache dir differently. The stream is still closed without a try/finally, same as before, which is acceptable in tests. No new test is needed. The existing gallery, tilt-shift and editor-tools tests should pass unchanged, and that shows the helper writes the same decodable PNGs.